Local ROM entries in the game list are told apart from downloaded games by checking `taskType` against 1. That is the wrong field. The list should check the task's priority instead, which is what marks an entry as a local ROM. Then local ROMs show the bundled icon, hide the type label and delete correctly.

Right now the adapter's row binding and the `through` helper both branch on `taskInfo.taskType != 1`. Entries that are not type 1 get the type label shown and an icon URL taken from `GameTaskInfo.mImageUrl`. Type 1 entries get `R.drawable.iconbottom` and their mapped display name. The delete listener makes the same check to decide whether to remove a download task and delete the file under the roms folder, or to delete `mPkgName` directly and drop the entry from `addedTasks`. The marker for a local ROM with no download task is `priority == 1`, so I am switching every one of these checks to `priority` and updating the comments to say so. I am not adding a new flag, because the value is already carried on `TaskInfo`.

The adapter, `through` and `RomDeleteListener` all have to agree. Otherwise an entry could render as local but be deleted as a download, or the other way round. Any other code that reads `taskType` for this purpose still needs a look. A test should check that a priority 1 entry gets the bundled icon and a hidden label and is removed from `addedTasks` on delete. It should also check that any other priority keeps the remote icon path and goes through `downloadHelper.removeTask`.